Several static fields in the shape and text editor code have misleading names. One is called patternIndex but stores the chosen text colour. Another, imagePreview2, holds the committed shape view. Readers misread what these fields carry, so they should be renamed to match their meaning, with no change in behaviour.

When a text sticker is built with TextEditorFragment.textStyle equal to 0, the activity calls txtSticker.setTextColor(TextEditorFragment.patternIndex). ColorSelectListener writes a raw colour from ColorUtils.getColors() into that field. The value is a colour, not an index, so the name hides what the field holds. In the same way, resetImageState clears ShapeFragment.imagePreview2. ShapeFragment's comment says a non-null value there means a shape has been committed, yet the name reads like a second preview widget.

I am renaming the fields rather than adding comments at each use, because the names themselves mislead. patternIndex becomes textColor, and imagePreview2 becomes savedShapeView. This file only reads and clears these statics, so its part is two reference updates. The declarations and the other writers are in TextEditorFragment, ColorSelectListener and ShapeFragment. ShapeFragment's private names and EffectFragment's listener names get the same cleanup. Any remaining uses in the project still need a check so everything compiles. Behaviour should not change: the same colour is applied, and reset still clears the saved shape. The value of a test is confirming that the selected colour still reaches the sticker.